The date/time picker builder in the dialog package is named TimePickerFoodBuilder. The "Food" part is unclear and misleading, since the builder is generic. It is used for birthdays and for offer dates. Rename it to a plain, descriptive name, and update every screen that uses it.

At present FabuYhActivity, EditPersonalActivity and WszlNvActivity each build their picker with new TimePickerFoodBuilder(this, listener) and chain setters on it. Every fluent setter in the builder returns TimePickerFoodBuilder. TimePikerDialog also keeps a TimePickerFoodBuilder field, takes one in its package-private constructor, and names it in its class comment. The builder has nothing to do with food. Its doc describes a generic type array of year/month/day/hour/minute/second, so the name only confuses readers. I'll rename the class and its file to TimePickerBuilder. That means renaming the constructor and every setter's return type, so chaining still compiles.

I could leave a deprecated subclass under the old name. But every caller is in this app module, so I'll update all the call sites and the dialog at once. The imports in the three activities change, plus the dialog's field, constructor and comment. TimePikerDialog keeps its odd spelling, because renaming it is outside this task. Behaviour should not change. A build is the main check, and a quick grep for any leftover TimePickerFoodBuilder reference is still needed. A test could open a picker with setRangDate and confirm that the "yyyy-MM-dd" result still reaches the listener.